Goods images in the order list adapter are loaded from a host string hard-coded in the adapter. Other image-loading adapters and dialogs hard-code their own copies, and not all of them use the same host. Point the order list at the project's shared host setting so it stays consistent.

Right now MyOrderListAdapter builds each goods image URL by concatenating a literal host string with getGoods_img() before passing it to displayImage. The same pattern repeats across many adapters and one dialog. These copies don't agree: some use the campus-shop host and others use a different shop host. A change of server therefore means touching every file, and it is easy to miss one. I'll replace the literal with UrlUtil.HOST and import UrlUtil here, matching how the other adapters are being updated.

The concatenation stays as it is, so the goods_img value must still be a path that fits after the host. Other adapters note that the host has no trailing slash and the path needs a leading one, and UrlUtil.HOST probably follows the same convention. I still need to check that. This adapter used the campus-shop host, so if HOST differs, images here will load from a different server. A test should pin down that the built URL is HOST followed directly by the image path, with no doubled or missing slash.